The cart and goods list adapters quietly cover up wrong input. A null goods list becomes an empty list, and a bad row position given to setQuantity or remove is ignored. A caller bug then shows up only as a list that looks empty or a change that never happens. Such mistakes should fail at once and visibly, so they can be found and fixed.

Today the CartGoodsAdapter constructor swaps a null goodsList for a new one-slot ArrayList, and GoodsListAdapter does the same for its ServiceProduct list. setQuantity and remove return early when the position is below 0 or not below getCount(). These guards don't fix anything. A screen that hands over null, or a server confirmation that points at a row that is gone, ends in silence, and the UI simply disagrees with the data. I'd rather the adapters trust their callers and let List.get or List.remove throw, so the wrong index or missing list is reported where it starts.

So I'm dropping the null fallbacks, which also makes the ArrayList imports unused, and dropping the two position checks. The price is that every caller must now pass a non-null list and a valid position. The places that build these adapters, and the code that calls setQuantity and remove after a server reply, still need a look to be sure they meet this. A test should pin down that a valid setQuantity still updates that row's quantity and that remove shrinks the count by one. The surrounding test helpers are being tidied at the same time, but that is separate from this.